Three job test classes (AccountJobsTest, BuyerJobsTest, ServiceIncomeJobsTest) each carry their own copy of the setup that swaps in a test clock for the one-second tap throttles and restores the real scheduler afterwards. This should live once in the shared test base, so further tests that tap a control twice can opt in without copying it again.

Today JobTest starts and stops the stub server, and each of the three subclasses declares a private TestScheduler clock, points RxJavaPlugins' computation scheduler handler at it in a @Before, and resets the handler to null in its own @After. The copies are the same apart from their method names and javadoc, and any new test class would copy them a fourth time. I move the clock into JobTest as a protected final field and add a protected method that installs it. I keep it opt-in because the lines don't show whether other subclasses rely on the real computation scheduler. Those classes probably never tap twice, but I'd rather not change their timing.

The reset, though, goes into JobTest's existing @After, next to server.stop(). Clearing the handler costs nothing when it was never set, and it means no subclass can forget to reset it, so a replaced scheduler cannot leak into the next test. Each subclass keeps a one-line @Before that calls the new method. ServiceIncomeJobsTest keeps its note about later(). Those classes must drop their own field and their RxJavaPlugins and TestScheduler imports. They must also drop their @After, since the base class now resets the handler. The existing tests that advance the clock should still pass unchanged.